The VAST ad test in AdsTest is unreliable. It waits for the impression and for the quartile and percent tracking events, but the card's player runs on the device clock. Robolectric advances that clock only when main-thread time is run. Settling alone often leaves the clip at 0 % or only slightly further, so the quartile and completion events never arrive within the wait. The test should drive playback the way a device does, so that all the tracking events reliably arrive.

Right now the test waits with `Screens.settleUntil(15000)` on two conditions. The first is that an "impression vast-1:" event appears. The second is that the impression tracks, the start/firstQuartile/midpoint/thirdQuartile/complete tracks and every `playback_percent_` metric from 0 to 100 in steps of 25 are all in `ads.events`. Settling runs pending work but apparently does not move the main looper's clock. The player's position only moves when a frame happens to be drawn, so the clip stalls where the last frame left it. The fix is to run main-looper time inside each poll of the wait. I'll define a local `whilePlaying` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then checks the condition, keeping the 15000 limit. Both waits will use it, and I'll need the `java.time.Duration` import. Small steps keep the clock moving roughly the way a device's would, rather than jumping past the ad in one go. The MediaTest player waits get the same treatment, with 100 ms steps.

This change alone may not make the test pass. If the clock moves more, more layout and scrolling can happen while a refresh's items are still arriving. `SectionLayoutView.onRefreshSection` could then call `loadMore` mid-refresh, because the section can already hold all the items. So I'll track whether a Start has been seen without its End or a Failure, and skip load-more in that case. The test should still pin down every tracking and percentage event.